The banner bridge tests only check the happy paths, and they are hard to read. Expected messages are full of escaped double quotes and checked entry by entry. Only `_initialize` and `_update` inputs are recognised, so a message sent under any other name would go unnoticed.

Several behaviours have no test at all:
- a malformed message from the page,
- an unsupported call,
- a call with a missing callback id,
- tracking that is switched off,
- a sign-in request made while the user is already signed in.

I want these behaviours covered and the expectations made readable, so that regressions in the bridge show up plainly.

Today JsApiTest drives LibraryApiMediator and catches every `javascript:libraryBridge.input(...)` load. The pattern only matches when the second argument is `_initialize` or `_update`. A load under any other method name would fail the pattern and quietly vanish from `_sent`. I widen it to any word, so that whatever the banner is sent is recorded and can fail a test.

The recorded lines are JSON with double quotes. The expectations therefore read as walls of backslashes, and small mistakes hide in them. I turn each recorded line's double quotes into single quotes, so expectations look like the calls already written in single-quote style. The catch is that a value holding a real double quote would be altered too. None of the messages these tests check do, and the log-text expectation keeps its escaped quotes because it is read from ShadowLog, not `_sent`.

`sent()` both runs the looper and hands back and clears the buffer. `await` abuses it by putting the result straight back into `_sent`. I split out a `drain()` that only runs the UI tasks and collects, and keep `sent()` as drain plus take. `await` and the offline step then call `drain()` directly.

The initialize test checks eight entries by index with a mix of `startsWith` and `contains`. I would rather join them with newlines and match one pattern with `matches()`. Since `.` does not cross a newline there, the pattern pins both the order and that there are exactly eight lines. I still want three `'id':'issueN'` entries inside the libraryService line. The tracked events get the same treatment.

For `canOpenURL`, registering a fake browser component with an intent filter is roundabout. Robolectric's package manager shadow can map an intent to a ResolveInfo directly. The intent I register is `ACTION_VIEW` with the same `https://example.com/` Uri the call uses. That probably has to be an exact match for the lookup the configuration service makes, which I should confirm.

In the offline step I stop restoring the old NetworkInfo. Nothing later in that test depends on being online, and without a broadcast the restore did nothing visible. The product ids shrink to `p2`, since their content never mattered.

The new tests should pin down three behaviours:
- **Bad input:** a truncated JSON string passed to `out`, `openURL` without a url, and `canOpenURL` without a callbackId each send nothing to the banner. Together they leave exactly three JS_BRIDGE log lines at warning or above, in this order: the "Can't parse JSON data from bridge" line with the input, the unsupported-method warning, and "Method not found on call action". Filtering at `Log.WARN` keeps the ordinary debug chatter out.
- **Tracking off:** with `setTrackerEnabled(false)`, a custom event records nothing.
- **Already signed in:** after signing in, `displaySignIn` shows no dialog.

The other suites being added alongside, for folio downloads and entitlement replies, probably share the TestServer helpers. I keep this file self-contained and leave those alone here.